The UserClient DAO queries filter on a column named userIdInCurrentCompany. The UserClient table stores the user's id under a different column name, so these queries do not line up with the schema. Listing a user's clients and checking whether a user is linked to a client in a subsidiary should match the table's actual columns.

Both getList and countByUserIdAndSubsidiaryIdId compare against a userIdInCurrentCompany column. The UserClient table probably holds that value as userId, which I need to confirm on the entity. With the wrong name, Room would reject the query at compile time. Similar mismatches are being fixed in other DAOs: table names like productsstock, the Subsidiary supervisor column, and the PriceTable columns. I want to keep the Kotlin parameter name userIdInCurrentCompany so that callers don't change, and only point the SQL at userId. The nullable handling in getList stays as it is, so passing null still returns every client of the subsidiary.

One edge case is countByUserIdAndSubsidiaryIdId, which takes a nullable id but compares with plain equality. A null argument therefore counts zero rows, and that is unchanged. A test should insert UserClient rows for two users across subsidiaries. It should check that getList filters by user when an id is given, that it returns all rows for the subsidiary when the id is null, and that the count reflects only the exact user/client/subsidiary match.